In the cascade picker dialog, the wheels below a changed level often show stale data. If you scroll a parent wheel to an entry that has no children, the child wheel keeps the old entries. Only the direct child is refreshed, so grandchild wheels still hold items from the old branch. The refresh is also scheduled from the moment scrolling starts, so it can run on a selection that is not final. The user can then confirm a combination that does not exist in the data. After any scroll, every lower wheel should match the final selection, and empty levels should be left out of the confirmed result.

Right now each wheel's scroll listener cancels message 1 when scrolling starts and sends it again 300 ms later. `onScrollingFinished` does nothing. When the handler runs, it looks only at `adapters.get(level + 1)`. It calls `setItems` on that child only when the selected item has non-empty `getDatas()`, and otherwise leaves the child as it was. That gives three faults. The refresh timing is tied to the scroll start, not its end, so a long fling can be read before it settles. Wheels deeper than one level never update. A leaf selection leaves the child showing the previous branch.

I'll move the send into `onScrollingFinished`: remove any pending message, then send immediately. `onScrollingStarted` keeps only the cancel. This way the refresh always reads the selection the wheel settled on. I could lengthen the delay instead, but any fixed delay is a guess, and the finish callback is exact. In the handler I'll walk down from `level` for as long as `adapters.get(i + 1)` is non-null. Each child gets its items from the selected item of the adapter above it, or an empty list when that item has no children.

Emptying wheels creates a new edge case. The confirm path calls `adapter.getSelectedItem()` and reads `item.getId()`, and on an empty adapter that probably fails or returns nothing useful. So the JSON build should also skip adapters whose `getItemsCount()` is zero, and the comment about the array holding fewer than `levelCount` entries should mention that. I still need to check that the cascade loop behaves well when a wheel is empty: `getSelectedItem()` on an emptied middle level may return null. Tests should cover three things: scrolling a top wheel repopulates every level below it, picking a leaf empties the lower wheels, and confirming then produces only the non-empty levels.